The interstitial and rewarded load entry points on ad adapters take parameters typed as BidCallbackListener and ExpirableListener. Those names describe callback plumbing rather than the ad format, so adapter authors can't easily tell which overload handles which format. The adapters should take request types named after the formats they load, so that the adapters read clearly and match the banner and native request types.

Right now YsoNetworkAdapter overrides loadAd(BidCallbackListener) to build a YsoInterstitialAd and call YsoNetwork.interstitialLoad. It overrides loadAd(ExpirableListener) to build a YsoRewardedAd and call YsoNetwork.rewardedLoad. Both pass request.bidResponse, and both first check checkBidResponse(request). The types only say which overload is which through their bodies. The core AdAdapter is probably getting format-named request types, InterstitialAdRequest and RewardedAdRequest, in place of the listener-named ones. Every adapter override then has to follow that rename. Kidoz, Facebook, InMobi, IronSource, Maticoo and Monetrix are all being moved the same way, and Maticoo's BidListener also becomes AppOpenAdRequest.

Here I only swap the imports and the two parameter types. The bodies depend on request.bidResponse and on checkBidResponse accepting the request. I'm assuming the new types still expose those members and still satisfy checkBidResponse's parameter, and that needs a check. The YsoInterstitialAd and YsoRewardedAd constructors probably need their parameter types updated too. A compile of all adapters is the main test. Beyond that, a test should pin that an interstitial request still reaches interstitialLoad and a rewarded request still reaches rewardedLoad, with the bid id and response passed through.